The two editor test classes each carry their own copy of the code that builds a multi-pointer MotionEvent from a flat list of x/y pairs. The editor test also spells out the bit expression for "second finger goes down" inline, although the rules test already defines it. This duplication means that any fix to how test touches are synthesized has to be made twice. The touch-synthesis logic and the second-finger action should each live in one place and be shared.

In the editor test, the static touch helper fills in PointerProperties with ids 0, 1, … and PointerCoords from consecutive xy pairs, then passes MotionEvent.obtain stamped with SystemClock.uptimeMillis() to activity.onTouchEvent. EditorRulesTest.touch does the same loop but uses 0 for both down time and event time, and it sends the event to a MultiTouchController instead. The only real differences are the timestamps and where the event goes. I want to pull the construction out into a static event(action, xy) in EditorRulesTest that returns the MotionEvent. Then both touch helpers become one-line forwarders. I am putting it there and not in the editor test because that class already holds SECOND_DOWN, which the pinch step in the editor test can use in place of its inline ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT).

The catch is that the editor's events will now have zero timestamps rather than uptime. That is probably fine, since these tests check positions, scale and angle, not timing. Still, if the editor or controller reads event times anywhere (fling or double-tap detection, say), that needs a look. Once the timestamp code is gone, the SystemClock import is unused and has to be removed. A separate test for the helper isn't needed. The existing drag assertion on getCenterX and the two-finger assertions on getScaleX and getAngle already exercise it, so they must still pass after the switch.